The 免费入驻 (free join) button on the shop page opens the supplier apply page with the phone number and password pasted raw into the page address. A password containing characters such as "&" or "+" arrives mangled, and the page also needs an auth token. The account should be posted to the apply page, properly encoded, together with a token.

Right now the tvFreeJoin case in ShopStoreActivity reads "login_phone_num" and the password from PreferencesUtils, preferring "account_password" and falling back to "login_password". It formats both into the query of the apply address with String.format and no escaping, then calls UIHelper.startThirdPartFunPage. Because nothing is encoded, a password like "p&w+1" is cut at the "&" and its "+" turns into a space. The page also gets no auth token. NewProSearchActivity has the same block against its own supplier address, so both places need the same fix.

Rather than patch the escaping at each call site, I'll move the logic into one UIHelper entry point, startSettledThirdPager, which takes only the bare apply URL. It will probably fetch a token through EasySupport.GetAuthTokenInfo, then open the web page with the URL left clean and a post body holding phone, URL-encoded pwd and authToken. It must keep the account_password to login_password fallback. Both activities then drop their PreferencesUtils import. Tests should check that the started WebPageBean has the bare URL and that the post value is "?phone=13800000000&pwd=p%26w%2B1&authToken=…". One test should store the password under each key.